View lookups across the app go through a helper called `c_2.a`. The name says nothing about what it does, so fragments, popups and dialogs that use it are hard to read and review. The helper should have a descriptive name, and every call site should read clearly. Behaviour must not change.

In `SymbolOptionalFragment`, the footer inflated from `foot_home_optional_new` gets its `tvAddOptional` TextView through `c_2.a(view, id, TextView::class.java)`. It is looked up once into a local, then again inside `footerView?.let` to attach the click handler that calls `toSearch()`. The popups and the network-test dialog use the same helper with the same three-argument form: a root (`this`, `cv` or a panel view), an id and a class. The helper is imported from `com.kanyun.kace`. Its meaning is unclear from the name, though it behaves as a typed, nullable find-view.

I give it a name that states what it does, `findViewByIdCached`, and keep the same package, signature and nullability. That way each call site only swaps the import and the call name. I don't rewrite the duplicated lookup in the footer block, because that would go beyond a rename. Every file that imports the helper under its old name needs the same update, including files beyond the ones I list. The build should confirm that no old reference is left. A check should confirm that the footer text is still set to `string_text_add_favorites` and that tapping it still opens search.